Sea mines listed in a stage's config never appear during play, and nothing reacts to them: the kind 10 blasts and the check against the leader's mouth never run. Finishing stage 30 also goes wrong. When the result screen times out, it sends the same event as quitting from the exit dialog, when it should finish the stage normally and return to the main menu. On top of that, pressing back during play reports on every frame the key is held, so the same press can reach the screen that opens next. Mines should work, stage 30 should end like the other stages, and back should act once per press.

Here is what the scene does today. At stage 60 of loading it calls SeaMineManager.load(config), and after that it never touches the mine manager again. The render pass draws jellyfish and torpedoes, but mines are never drawn. The scene's own onEvent already has branches for mine events. Event 4 tests each mine against the leader's mouth box, and another branch lets a kind 10 blast kill the leader through leaderEaten(). Nothing ever calls those branches, because the manager is never handed a listener. The manager raises its events from inside its render call, so mines stay invisible and harmless until the scene draws them.

The fix has two parts. The scene registers itself with SeaMineManager.setListener(30, this) right after load. I pick code 30 because it is probably the id the existing mine branches in onEvent match on. I still need to confirm that before relying on it. The scene also calls SeaMineManager.render with the same delta and camera offsets it passes to the torpedo manager. The order matters in two ways. The manager's render calls the listener without a null check, so setListener has to run at load time, before the first frame. The mine render also has to come before graphics.setClip narrows the clip to the 53 by 30 menu corner, or the mines would be clipped away.

The end of stage 30 is the second problem. When resultTimer passes 2000 ms, the scene sends onEvent(305, 0, null) for stage 30 and event 88 for every other stage. 305 is the code the exit dialog sends when the player confirms quitting, so finishing stage 30 is treated like leaving the game. I could add a separate stage-30 path in the listener instead. It is simpler to send 88 in every case and let the listener's handling of 88 clear the stage and go to the main menu. I will check that this handler really works for stage 30 as well.

The third problem is input. KeyState.isDown(524288) stays true for as long as back is held, so event 77 can fire again on later frames, and the pause screen that opens can see the same press. I am moving the scene onto Input.isPressed. It reports a key bit once and then clears it, the same way the exit dialog and pause menu are being moved. Holding back then opens pause once, and the next screen starts without that press.

The rest follows API names that change elsewhere. Fish now exposes isVisible() instead of isActive(), and setBounds instead of setSpawnArea. The visible flag is what Dimensions sets in die and respawn. Each collision test in the scene switches to the new names: fish against fish, fish against jellyfish, the camera follow on the leader, and both mine checks. The -100 to worldWidth + 100 margin for fish types stays as it is. The kind 10 check still requires !Dimensions.isBusy(), so a respawned leader is spared during its protect time.

Tests should cover these cases. A stage with Mine_num above zero draws its mines and sends event 4 on every frame. Kind 10 mines report event 1 every 3 s and kill the leader only when the leader overlaps the 63 by 32 area above the mine and is not busy. Finishing stage 30 sends 88, not 305. One back press sends event 77 exactly once, even if the key is held across several frames.